Looking up the button of a list element breaks when that element has more than one button attached; element 3 in the test content has two. The lookup should return that element's first button, the one with the highest priority, so elements with several buttons still show one.

Right now getButton queries lists_elements_buttons by List_element_id and calls unique() on the result. That works while each element has at most one button row. With two or more rows, greenDAO's unique() probably throws rather than picking one, so getButton fails for elements like element 3. The join row it finds is then used to look up the buttons entity by button_id, and that part is fine.

I'll order the rows by Priority descending and cap the query at one row before calling unique(). I could instead call list() and take the first item, but limit(1).unique() keeps the current null check unchanged. An element with no buttons still returns whatever the existing null branch gives. If two rows share the same priority, which one wins is not defined, so content should avoid ties. The test should check that element 2 still gives "Program uroczystości" and that element 3 gives "Zagraj w grę terenową", the first of its two buttons.